The task response handlers, TaskRemoveHandler among them, use names like paramObject, paramString and paramJceStruct for their constructor and callback parameters. The names say nothing about meaning, which makes it hard to see that the string is an error message and the object is a Long task id. Rename them to descriptive names consistently across the handlers. Behaviour must not change.

Today TaskRemoveHandler.onTaskRemoveResult casts paramObject to Long and unboxes it. When paramString is empty it calls TaskDao.addAttentionTask. If attentionCallbacks has an entry for the id, it calls onComplete with paramString and then removes the entry. onResponse only casts the first argument to JceStruct and forwards all three. Nothing is wrong with the logic; the issue is that the names hide the roles of the arguments. In the constructor, "taskManager" is the natural name, and it will shadow the field, which is fine because the assignment already uses this.taskManager. For the callback arguments I'll use resp, param and errorMessage in onTaskRemoveResult, and body, param and errorMessage in onResponse. The same names go into FocusRemoveHandler, DeleteTaskHandler, FocusListHandler, StoryListHandler and ProjectListHandler, so the family reads alike.

I'm keeping the `l` local. Renaming it in one handler would break the consistency, and it doesn't hide much. The inline comment about the non-null Long now has to name param. The Javadoc and other comments elsewhere that mention paramString need the same update. This is a pure rename with identical bytecode semantics. Existing tests should still pass, and they should confirm that the add to attention tasks happens only on an empty error and that the callback fires once and is then unregistered.